When a BankServ ACH payment is captured, the eCheck request always carries the framework payment's full amount, not the amount actually being captured. Partial or differing capture amounts are therefore charged wrongly. The capture should bill exactly the requested transaction amount.

Today capturePayment in BankServACHAccount builds the eCheck request by passing frameworkPayment.getAmount() to buildECheckRequest. That is the amount recorded on the framework payment object. It is probably the authorized total, which need not match what this particular capture is for. The caller, BankServACHPayment, already has its own amount field at the point of capture, but nothing passes it to the account, so that value never reaches the request.

I'll add an int trxAmount parameter to capturePayment, placed before inquiryAttempt, and use it for the amount argument of buildECheckRequest. I'd rather do this than have the account look the amount up again, because the payment object already knows the figure being captured. The caller's capturePayment call has to change to pass amount. Other callers of capturePayment, if any, still need a look. It's also worth checking whether the reversal path has the same hard-coded use of getAmount(). A test should capture an amount different from the framework payment amount and check that the eCheck request carries the capture amount.